The server list screen breaks when the downloaded free-server or OVPN-file data holds a different number of entries than the arrays expect. Parsing can fail partway or keep stale rows. The list should always match exactly what the JSON delivers, however many entries that is.

Right now the parsing code in ServerListsActivity reads the "free" array and the "ovpn_file" array out of their JSON strings. It then writes each entry into freeServers[j][...] and ovpnFiles[k][...], which are allocated somewhere else, probably with a fixed size. If the JSON has more entries than that size, indexing past the end throws partway through the loop. That happens inside the try, so the rest of the list is probably lost. If it has fewer entries, leftover rows from the earlier allocation or from a previous load stay behind.

I'll allocate each array right after reading its JSONArray, sized to jsonArray.length(). Each row gets 8 columns for free servers and 5 for OVPN files, so the array always matches the payload. I need to check that code reading these arrays uses their length rather than an assumed count. I also need to check whether the counter i still means what callers expect. A test should feed JSON with varying entry counts, including zero, and assert the array lengths match.